Adding a class to the cart from this screen misbehaves in two ways. If the request times out or fails, the user is sent to the cart screen as if it had worked, with no error shown. After an earlier successful call, a later failure can also reuse that earlier reply. And if the user leaves the screen while a request is still running, the reply arrives with no screen to show it in, which can crash the app. Failed calls should show their error, each call should reflect only its own reply, and late replies should be ignored.

Three AsyncTasks live in this fragment: selectClassTask, selectedClassDetailsTask and addToCartTask. Each onPostExecute uses getActivity() straight away, to build dialogs, hide progress views or start an Intent. If the fragment is detached by then, getActivity() returns null and that work fails. The fix is the same in all three. At the top of each onPostExecute, return at once when getActivity() is null. Nothing is on screen to update, so dropping the result is the right outcome. Checking later in each branch would mean guarding every dialog and intent one by one.

addToCartTask's doInBackground writes into the fragment field tempresult and returns it. A timeout sets it to "". Any other failure leaves it as it was, which is the previous call's reply, or null if there was none. So a second failed call can return a stale "True" and act on it. I'll set tempresult to null just before the call. Then a failure gives null and a timeout gives "". Making it a local would be cleaner, but the comment and the sibling fragments all treat it as a field, so I'll keep the field and only reset it.

The main problem is in onPostExecute. The reply string is checked before any exception field. A blank reply and a null reply both go straight to MapMyStep_carttwo and finish the activity. Because a timeout sets tempresult to "", a timeout lands on the blank branch and opens the cart. The blank branch should now apply only when networkException is null. The null branch should apply only when hostException, networkException and unexpectedException are all null. Failed calls then fall through to the exception handling after these branches, which probably shows the connection dialogs. I still need to check that those later checks cover every exception field. The other product fragments get the same three changes with their ep/ep1/ep3 names.

Tests should cover several cases. A timeout must show an error, not the cart. An UnknownHostException after an earlier successful "True" must not reuse that reply. A real blank or null reply with no exception must still open the cart. Finishing the activity while each task runs must not crash.